Two entry checks give wrong answers. The check that blocks re-entry within a set number of minutes compares only the time of day, so it fails when the window crosses midnight or the earlier entry was on another day. It also ignores the zone of the stored timestamp. Separately, the facility-code permission check rejects permission strings that carry extra text after the facility code. Both checks should give correct allow and deny decisions.

The re-entry check parses previousEntryTimestamp with the pattern "yyyy-MM-dd HH:mm:ss" in the device's default zone. It adds minutesToAllow, then compares seconds-since-start-of-day for now, which is UTC, against seconds-since-start-of-day for lastEntry. Taking only the time of day throws away the date. A previous entry at 23:55 with a 10-minute window lands after midnight and looks "earlier" than almost any current time. An entry from yesterday afternoon can look like it is still inside the window today. The stored timestamp is probably written in UTC, since the database uses datetime('now'), so I parse it with withZoneUTC() and compare full instants with now.isBefore(lastEntry). A test should pin down a window that crosses midnight, an entry from the previous day, and an entry just inside the window.

In the facility-code check, the pattern is applied with matches(), which needs the whole remaining substring to match. The code right after it looks for "(" in that substring, so text after the code is expected. lookingAt() anchors only at the start. That accepts the trailing content but still rejects a substring that does not begin with a valid match.